Two test classes each read the UART path out of broadcast intents in their own way: one has a private helper, the other an inline loop. Both should check the switched path the same way, so the tests stay consistent and easy to keep up.

Right now ModemUiTest has a private uartPaths() helper. It walks shadowOf(Host.app()).getBroadcastIntents(), keeps only intents whose action is the AtUartswit SetUartPath action, and collects their "PATH" extras. ModemTaskTest does not use it. Its SetPortUartUsbMSM8960 test ORs across every broadcast intent, looking for "+CPUART" as the PATH extra, and it never looks at the action. The two tests answer the same question with different code, and the inline loop is looser because any broadcast with a matching extra would pass.

I plan to move the helper into the shared Host test utility, next to click. Both tests can then import it statically, and the ModemTaskTest check becomes uartPaths().contains("+CPUART"). Host needs the new static method, and ModemUiTest drops its private copy and the ArrayList import it no longer uses. The helper should probably keep filtering by action. The assertion then pins down that the CP UART path was actually sent through the UART-switch broadcast, not just present on some intent.